The search presenter's method names say the wrong thing. Methods that return a View visibility are called count or layout-type methods, and the live item's price goes through a method named for keywords. This misleads anyone wiring bindings. Each method should be named for what it really returns.

In the live-item binding, the layoutType result that feeds setVisibility comes from getItemLayoutType, with a default of 0 (View.VISIBLE) when there is no presenter. The presenter only returns GONE for the last non-free item of a list shorter than three, so the value is a visibility. The price string goes through formatKeyword, even though the contract describes that method as formatting a search keyword. That name is wrong for a price. I am renaming both to getItemVisibility and formatPrice on the contract. Keeping the old names with aliases would leave the confusion in place.

Every binding that calls these methods has to move with them: the medicine, user and eda item bindings, plus the section count* methods, which become get*Visibility. Behaviour stays identical. A test should check that getItemVisibility returns GONE for itemCount 2, position 1, free false, and VISIBLE when itemCount is 3.